The device configuration page always opens at one fixed, hard-coded host. Testers and integrators cannot aim it at a staging or local server without editing the source and rebuilding. The base address should be overridable at runtime, and the current host should stay the default.

The click handler builds the page address by gluing a fixed base to the query parameters: token, houseId, deviceSerialNo, the quoted androidHeight, and the user's phone. It then passes the result to BrowserActivity.start. Because the base is a literal, the only way to switch hosts is a code change. I want the base to come from System.getProperty, with the existing address as the fallback. That keeps current behaviour when nothing is set and needs no new config class or settings screen. The query string stays exactly as it is.

One edge case: the default ends in a slash and "?token=" is appended straight after it. An override therefore has to carry its own trailing slash or path, otherwise the query lands on a different path. I'll note the property name in a comment so people can find it. A test should check that the default address is unchanged when the property is unset, and that a set property replaces only the base while the parameter order is kept.